The icon-size preferences in AppPreferences (workspace, all-apps and dock) clamp the stored percentage through a helper class with an unclear name, OAG4kS6NDon8m.VynbCVXbqDd6hVBdX. That makes the scale getters hard to read and hard to trust. The clamping should go through a well-known, readable range-coercion call. The returned scale values must not change: the clamped percentage divided by 100.

Today getCustomWorkspaceIconScale, getCustomIconScale and getCustomDockIconScale each read an int preference with a default of 100. Each passes it with getIconographySizeMin() and getIconographySizeMax() to OAG4kS6NDon8m.VynbCVXbqDd6hVBdX, casts the result to float and divides by 100. The call has the shape of a clamp-into-range helper, but nobody reading the file can tell that from the name. The file already imports kotlin.collections.ArraysKt from the Kotlin stdlib, so I'll swap in kotlin.ranges.RangesKt.coerceIn(int, int, int) and add its import. It has the same value-min-max shape, and it states the intent plainly, which is better than renaming or wrapping the unclear helper.

One edge case is that coerceIn throws IllegalArgumentException when min is greater than max. I need to check that getIconographySizeMin never exceeds getIconographySizeMax, and probably compare how the old helper handled that case. I also need to check whether OAG4kS6NDon8m has other callers before removing it. A test should cover values below min, above max, inside the range and the default 100 (which should give 1.0f) for all three getters.